Several names in the mobile clocking and face registration code are misleading. The Nodeflux liveness endpoint's call is named as if it compares faces. One view-model method starts with a capital letter. Other names are abbreviated or wrong, such as "UserCases", a dp value called pixels, and a per-location radius called company radius. These names should say what the code actually does, so readers are not misled.

In MobileClockingViewModel, the function NodefluxCompareFace is capitalised like a type, unlike its sibling facePlusPlusCompareFace. Inside it, when accessFeatureFaceLiveness is on, it calls NodefluxService.nodefluxLivenessAPI.compareFace. That interface method actually posts to the face-liveness analytics endpoint, not a comparison. The comment there already says liveness must pass before the face is compared, so the name contradicts what happens. I'll rename the function to nodefluxCompareFace and the API method to checkLiveness. The call site in the method-branching code and the interface declaration both need updating. Renaming the interface method touches only the Kotlin name. The @POST path and body type stay the same, so the request itself doesn't change.

The same cleanup covers a few other spots. timeAttManager becomes isTimeAttendanceManager across FaceRegistrationViewModel and its activity, including the log strings. bindCameraUserCases becomes bindCameraUseCases. preferredCardHeightInPixels becomes InDp, since the value is converted to px afterward. companyRadius becomes locationRadius, because it comes from each location. The intent extra key "status" stays unchanged. No behaviour changes, so compiling plus the existing clocking and registration flows is the check. I should still search for other callers of NodefluxCompareFace or compareFace on the liveness API.